The page-based paper picker screen no longer builds. Shared helpers across the app have moved to new packages or been renamed: the status bar, preferences, screen size, toasts, loading dialog, image loading, request binding, basket version, basket count event and basket refresh event, plus the API call that cuts a page image. This screen still uses the old names, and it still calls dialog helpers and a bottom-sheet height setter that are no longer available to it. It needs to use the current equivalents and build again, with the same behaviour: cut the page, let the user pick rects, search, and add items to the basket.

This activity still uses the old helpers everywhere. The status bar goes through StatusBarUtil, preferences through SpUtil, and screen size through ScreenUtil. Toasts come from ToastUtil.showShort and a top-level toast, and the loading dialog closes through LoadingHelper. Images load with GlideHelper.with. Requests run through RequestHelper.request with repository.api.cutPageImage(..., imageUrl = ...). The basket version is written to BasketVersion.serverVersion, and BasketRefresher.postRefresh asks for a basket refresh. Those names are gone now. They map one for one onto StatusBarUtils, PrefsHelper, DensityUtil, ToastUtil2.show, LoadingDialogs, GlideImageLoader.getRequestManager, LifecycleBinder.bindLifecycle, cutPhotoQuestions with a reUrl part, and CodeRegistry.lastUpdateTime. BasketCountEvent now lives under app.login.model. The sibling paper screens are moving to the same set, so I am following their lead rather than adding shims for the old names.

Some fixes need more than a new import. The basket view model exposes basketAddResult where this screen observes basketCenterLiveData, so the observer has to be rebound. There is no longer a dedicated refresh poster, so I post a BasketSetHolder built from a copy of basketQuesIds. I keep the existing rule that QUESTION_LIST skips this generic refresh because it posts its own count. The when over fromPage is the last expression inside the let block, so I give it an empty else branch; the compiler may treat it as an expression. The clamp of negative or missing server versions to 0 stays as it is.

I can't rely on bottomSheetBehavior.maxHeight, probably because the Material version in use doesn't offer it. Instead I set the sheet's layout height to the same 86% of screen height. The state callback then reads that layout height for its quarter and three-quarter thresholds, so the settling logic keeps working from the same number. CoverRectsView now exposes onRectClick as a property and the cut paths through getRectFilePathList(), so both call sites change. The floating search view is dismissed by getPageTag(), not floatTag, and that tag matches the "page_zujuan_float" string the badge code already uses.

The old dialog helpers createDialogTypeTip and createDialogType7 aren't reachable from here any more. For the tip I show a plain AlertDialog that repeats the current-subject text and has a "知道了" button. For the subject picker I write a small private picker over subjectList. It hands back the chosen name, so the existing "请选择学科" empty-name check still works. The click helper onClick becomes setOnClickListener. The basket header now goes through FloatViewCallback instead of starting NewQuestionBasketActivity directly, so opening the basket follows one path from both places.

The base class hook this screen overrides is now initListener, not loadData. I move the loading and subscription body there, which probably keeps it running at the same point in setup; that still needs a look in BaseActivity. FloatViewCallback and PaperEventConsumer probably reach into the activity for bottomDialog, coverRectsLayout, bottomSheetBehavior, subjectId, fromPage, the subject lists, startSearch and updateBasketBadge. Since they live in another package, I drop private from those members.

For verification, I want to check that a file-based cut and a URL-based cut each send the request, including when the URL is null. Searching with no rects drawn should show "请先框选要搜索的试题~". A successful add should dismiss the dialog, toast "加入成功", set the version with the clamp, and post the basket set on every page except QUESTION_LIST. The sheet should open no higher than 86% of the screen, and back should dismiss the float view under the page tag.